The Bluetooth discovery classes only accept the onboarding screen's ViewModel as their listener, so the equipment layer depends on a UI screen and can't be reused or tested with any other listener. They also still use the older equipment and scanning APIs. Discovery should work with any discovery listener, and a scan cancelled with Bluetooth off should report that discovery stopped.

Right now BluetoothDiscoveryEquipment takes an OnboardingConnexionStepEquipmentDiscoveryHelperViewModel in its constructor and hands it to BluetoothDiscoverer. A low-level BLE class therefore imports a Compose onboarding screen. The sibling discoverers (BluetoothEquipment, QzEquipmentDiscovery) and the gatt callbacks have the same coupling, so I'm moving all of them to BluetoothDiscoverer.EquipmentDiscoveryListener together. DiscoveryGattCallback receives the listener from this class, so its parameter type has to move too. I could have kept the ViewModel and wrapped it in an adapter, but the base class already takes the listener interface, and typing against the interface is the smaller and cleaner fix. While I'm in here, the class still uses Equipment.ConnectionTransport, getBluetoothAdapter() and gattClient.stopScan(). I'm moving these to Equipment2.ConnectionTransport, the bluetoothAdapter property and stopScan2(), both in performScan and in the reset at the start of start().

cancelScan also needs care. When the adapter is disabled it currently calls notifyDiscoveryFinished. I want both branches to call notifyDiscoveryStopped, and only the enabled branch also calls listener.onConnectionLost. The other callers of this constructor probably pass the ViewModel today. I still need to check that it implements EquipmentDiscoveryListener, or update those call sites.

A test with a fake listener should check three things. cancelScan with the adapter off reports stopped but not connection lost. With the adapter on, it reports both. performScan reports BTLE through onProtocolDetected.